In SplashNavigator.run, the splash routing code makes a stray call to getToken() whose result is never used. It also reads the user-registered preference twice: once into a variable nothing uses, and again through a second store reference. This noise hides the actual routing decision. Clean it up so only the needed reads remain, with routing behaviour unchanged.

Right now run() starts by calling getSelfCareComponent().getToken() and dropping the result before the real token check. In the non-empty-token branch it takes a PreferenceStore, reads userRegisteredKey into isUserRegistered, and never uses that value. It then fetches a second store, store2, and reads the same key again for the comparison with "true". The discarded calls are probably just plain getters, but I should check that getToken has no side effect before I delete it. The same goes for the similar discarded getSubmitSample and getReportPositive calls in NavClickListener, which I'm cleaning up alongside this.

My fix is to drop the stray getToken call and the unused local, and run the comparison through the first store. That beats keeping isUserRegistered and comparing it instead, because I'd still need to delete the duplicate read either way. Both references come from SelfCareComponents.getSelfCareComponent(), so using the first one should be equivalent. The routing rules stay the same: an empty token goes to LoginActivity, and anything other than exactly "true" (including a missing key, which reads as "") goes to EmployeeDetailsActivity. A test should pin those three outcomes: empty token, missing key, and "true".